User credentials are reachable under two sets of names. The repository reads and writes the token, refresh token, user id and push topic through accessors named with a "Pref" suffix. UserPreferences also declares plain properties for the same values. Its user id defaults to 0, while the repository treats only -1 as "no user", and its push topic property is private. With no stored id, the "no user" check may not hold, and an unsigned device could look signed in. The repository should use the UserPreferences properties directly, with one agreed "no user" value.

Right now UserAuthRepository goes through accessTokenPref, userIdPref, refreshTokenPref and fcmUserTopicPref for everything credential-related. That covers the accessToken getter, getUserId, the topic unsubscribe before UserPreferences.clear on sign-out, the refresh-token lookup, saveCredentials and the access-token refresh. UserPreferences separately declares userId, refreshToken and a private fcmUserTopic with their own keys. Where the Pref-suffixed accessors live and exactly how they map onto those keys still needs a look. Either way there are two ways to touch the same stored values. The user id default of 0 in UserPreferences does not match the repository's rule that -1 means no user, which isSignedIn and isCurrentUser both rely on.

I would rather collapse onto the UserPreferences properties than keep the suffixed layer and patch its defaults, because the model already owns the keys and the clear behaviour. That means changing the userId default to -1 so an empty store yields null from getUserId without any extra mapping. It also means making fcmUserTopic public so the repository can read it before clear and subscribe to it after saving. The header comment on UserPreferences should say -1 rather than zero for the user id. In the repository, only the names change: the isNotEmpty and != -1L filters and the order of operations stay the same.

Edge cases: a device that never signed in has no stored id, so it now reads -1 and getUserId returns null. If some install ever wrote a literal 0, it would now count as a user, so I should check whether anything writes 0. Sign-out still has to read the topic before UserPreferences.clear erases it. Refresh must still replace only the access token and leave the stored refresh token alone. Any other callers of the suffixed accessors elsewhere have to move over too, and the old declarations go away once nothing uses them.

Tests should pin down four things. On a fresh store, getUserId is null and isSignedIn is false. After saveCredentials, the user id, both tokens and the topic read back through UserPreferences, and PushTopics.subscribe gets that topic. Sign-out unsubscribes the saved topic and then leaves the user id at -1. A successful refresh updates accessToken while refreshToken stays the same.